On the COVID screen, the ID number the user types in is checked for being non-empty, but the value is never handed to the view model. The flow then continues without the traveller's ID. The entered ID should reach the view model once the form passes validation.

Today `setupValidation` in `CovidFragment` builds a `FormValidatorBuilder` that checks `binding.idNumber` with `NotEmptyRule`. Its `setOnValid` callback only touches `viewModel.amount`. That is a bare property read, probably there to trigger a lazy load or fetch. So whatever the user types into the ID field is validated and then thrown away. The view model already exposes a writable `travelId`, and nothing in this fragment ever sets it.

I'll set `viewModel.travelId` from the field inside the `setOnValid` block, using the existing `getText` helper from the util package. That means adding its import. The `viewModel.amount` read stays as the last statement, so it still runs after the assignment. Doing this in the on-valid path means only a non-empty ID gets stored, so a blank value never reaches the view model. A test should enter an ID, trigger validation, and check that `travelId` holds that exact text. It should also check that `travelId` is not set when the field is empty.